The FormControl hook that decides whether a save may proceed is called `updateTexts`. That name suggests it refreshes labels, but it actually validates input and stops the save when it returns false. It should be renamed to say it validates the form, so implementers and callers understand what it does.

The FormControl interface documents `updateTexts` with "Returning false makes a save stop before anything is written." In CustomerEditDialog, the method builds a FormValidator, checks that `numberField` is filled in, and returns whether everything passed. Nothing about it updates texts. A comment near the number generator even points readers to "the required check in updateTexts", which is confusing. I'm renaming the method to `validateForm` on the interface. Every implementer has to follow in the same change, or the build breaks: the many dialogs and panels, and also NoOpStateListener.

This is a pure rename. No method body changes, including short-circuiting panels like UserEditorPanel and InvoicePanel2. I keep the comment in CustomerEditDialog in sync with the new name. The callers that invoke the hook before saving also need updating, and I'll search the whole project for any remaining `updateTexts` references, including reflection or string uses. Tests don't need new behaviour checks. Compiling successfully and the existing save-blocking behaviour staying the same is enough.